The back-key test for the score screen only checks that the screen ends up finishing. Android's default back handling would close the screen anyway, so the test passes even if the screen's own back handler never runs. The test should prove the screen handled back itself.

Today backClosesTheScreen sends a pair of raw KEYCODE_BACK events, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent and then asserts isFinishing(). That assertion cannot tell two paths apart: the screen's BackPressed handler closing it, or the platform's default back behaviour finishing the activity. So the test is weak. Keeping the key dispatch and adding more checks on the finish state would not fix that, because both paths end in the same state.

I plan to call screen.BackPressed() directly and assert that it returns true. A true result means the handler consumed the event. I keep the isFinishing() assertion so the test still checks the visible effect. A short comment will explain why the return value matters. With the raw key events gone, the KeyEvent import is unused and should go. Similar back tests on other screens probably have the same weakness and are worth checking.